In CountCachingSource.poll, the local variables holding the cached remaining count are named num and num2. The names say nothing about their meaning, which makes the short-circuit and decrement logic harder to read. They should get descriptive names, with behaviour left exactly as it is.

Right now poll reads countCache.remainingCount into num. If that value is non-null and below 1, it returns null without calling the delegate. Otherwise it calls delegate.poll. In the non-null-result branch it re-reads remainingCount into num2, and if that is non-null it stores the value minus one. The logic is fine, but num and num2 look like interchangeable scratch values. In fact the first is the count as it stood before polling, and the second is the count left to decrement after a job was taken.

I'll rename them to cachedCount and remaining so each reads as what it holds. I'm keeping the second read separate instead of reusing the first variable, because that is how the method works now: it re-reads the field after the delegate call. Folding the two reads together could quietly change behaviour if the cache is updated in between. The edge cases stay as they are: a null count is never decremented and still falls through to the delegate. Nothing else changes, and the existing tests for poll should cover this, since behaviour is untouched.